The helper that decodes a card template's config blob is named `parseNameFields`, but it actually returns the question and answer formats (qfmt and afmt). That name misleads anyone reading the notetype loading code, so it should be renamed to say what it decodes.

Right now `parseNameFields` takes a template config blob and returns a two-element array. Field 1 is qfmt and field 2 is afmt. A null or undecodable blob gives two empty strings, values decoded before a failure are kept, and a repeated field overwrites the earlier one. The template loading loop adds its result to `notetype.cardFormats`, in parallel with `templateNames`. Nothing in it deals with names, so the name suggests it parses field names and hides its real job. I'm renaming it to `parseTemplateFormats` so it matches its comment and the list it feeds. Its body and behaviour stay exactly as they are.

The method is public static, so there may be callers elsewhere, including tests. I still need to search the project and update them. A test should check that the renamed method still returns {"", ""} for null, keeps a partial result, and takes the last value when a field repeats.